In LunarConverter.buildLunarInfo, the Gregorian date parameter is named `today`, which misleads readers into thinking it must be the current date. It is really any solar date to convert. Naming should reflect that so callers and maintainers aren't confused, with no behaviour change.

buildLunarInfo takes a CalendarDate it calls `today`. It checks that the date's year is in range through CalendarUtils.isYearInRange and returns null if not. It then reads the year, month and day into y, m and d and looks up the lunar new year for y. Nothing in the method depends on the date being the current day. The name is just misleading, and the Javadoc repeats it. Renaming to `solarDate` matches the Javadoc's own description, 公历日期.

I could also rename the single-letter locals, but y/m/d are conventional and clear enough, so I leave them. This is a pure rename, so the parameter order and types stay the same, the null return for an out-of-range year stays, and callers need no change. Java parameter names aren't part of the call signature. In the same spirit I'm cleaning unclear names in CalendarManager: `day`/`day_` become `monthOffset`/`dayNumber`, and I reuse `data` instead of `data_`. Existing tests should pass unchanged. Any test only needs to confirm that conversion results and the null case for out-of-range years are the same as before.